MissionCompleteActivity, the screen shown after a mission or exam ends, no longer compiles. Many of the constants, model, utility, database and downloader classes it imports have moved from the com.syviria.oldapp.dreambook tree into com.syviria.dreambook. Its view lookups and click handling also use R.ViewIds, which is not the standard generated view-id class, while the rest of the migrated code looks ids up through R.id. The activity needs to build against the relocated classes and the normal resource ids. Its screen and button behaviour should stay exactly as they are today.

MissionCompleteActivity imports a group of classes from com.syviria.oldapp.dreambook. These are MXRConstant, URLS, the model types (Book, ExamRecommend, ExamTest, IDownloadListener, LoadInfor, PassThrough, StoreBook), ARUtil, MXRDebug, MethodUtil, MXRDBManager and MXRDownloadManager. Those classes now live under com.syviria.dreambook. Other activities and fragments are being updated the same way. QuestAnalysisActivity and a fragment that uses CategoryBooksNewAdapter already import the model and util classes from the new package. So this file has to follow or it will not resolve its types.

I am not moving everything, though. BookDetailUtils, ConversionUtils, Cryption, MaterialDialogUtil, StringKit, VolleyManager, DBUserManager, DownloadHelper, MxrRequest, ResponseHelper, ShareUtil, the R class itself and MissionRankAdapter keep their oldapp imports. The sibling files keep the same split: DBUserManager, DownloadHelper, Cryption and VolleyManager still come from the old tree there too. I will only retarget the imports whose classes actually moved. Rewriting the whole oldapp prefix would break the ones that did not. I should still check that each retargeted class exists in the new package under the same simple name.

The second problem is the view ids. initView calls findViewById(R.ViewIds.xxx) for imgClose, toolbar, imgResult, tvResult, btnAnswerAnalysis, btnExamAgain, btnInvite, imgRecommend, tvRecommendBookName, tvRecommendBookDesc, btnDownload, tvProgress, rvRankList, imgMy, tvMyRank, tv_pay_mxb and ll_pay_mxb. onClick compares v.getId() against the same nested class. Other files are dropping their explicit import of R.ViewIds and moving to R.id, so I will switch every reference here to R.id. The id names stay the same, so the layout XML should not need to change. I considered keeping a ViewIds alias somewhere, but that just keeps a nonstandard class alive. The rest of the project is moving away from it.

onClick keeps the same order and targets. The answer-analysis button opens showWrongAnalysis. btnExamAgain calls finish() without setResult, so the caller gets the default canceled result, as the existing comment says. btnInvite starts the invite flow. btnDownload downloads by bookGuid. imgClose goes through onBackPressed, which reports RESULT_OK. The switch to R.id must not merge or reorder these branches. The exam-again and close buttons are told apart by the caller only through their result codes. The early return at the top of onClick, which probably guards against repeated clicks, stays in place.

Edge cases are small but real. Any R.ViewIds reference left anywhere in the file, beyond initView and onClick, will fail to compile once the nested class is gone. I should search the whole file, not just these two methods. If a moved class changed its API as well as its package, the call sites will tell me at compile time. I also need to look at whether MissionRankAdapter or ShareUtil pass old-package model types into this activity. That would cause type mismatches even when the imports look right.

For verification, the main check is that the module compiles with no R.ViewIds left and no imports still pointing at moved classes. A UI test should open MissionCompleteActivity with a finished exam and confirm the result views and rank list are found, not null. It should also confirm that tapping close returns RESULT_OK to the caller and tapping exam-again returns the canceled result. The download button should still trigger the download for the recommended book.